On the new home screen, the global-layout listener on the pet info list resizes the bottom container on every layout pass, even when the height is unchanged. Each resize requests another layout, so the screen keeps re-laying itself out. The height should be applied only when it actually differs, to stop the needless layout churn.

The listener on rclPetInfo's ViewTreeObserver is never removed. Each time it fires, it computes the pet info height minus 88 dp and assigns that to llRclBottom's layout params, then calls setLayoutParams. That call requests a new layout. The next layout pass fires the global-layout listener again, which sets the same value again, so the view probably keeps relaying out for as long as it is attached. The fix is to compute the target height first and call setLayoutParams only when the current params height differs. I prefer this to removing the listener after the first pass because the pet info height can still change later, and the bottom area must keep tracking it.

Equipment's share-info margin listener has the same pattern and gets the same guard. The llWeeklyContainer listener nearby may do the same thing and still needs a look. A test should check two things: a layout with an unchanged height does not set the params again, and a real height change still updates llRclBottom.